The recommended-apps screen's success callback still targets the old cryptic request interface (methods named a) and the old preference key names. The other screens now share one readable request callback and one set of recommended-apps keys, so this screen has fallen out of step. It should use the shared callback and keys, and it should also keep each successful response in the local recommendations store alongside the day it was fetched.

Right now RecommendedActivityCallback implements adh with two overloads called a: one takes the JSONObject response and one takes an acy error. On success it hides the activity's progress bar, writes the raw JSON and today's date under the AppConstants.RECOMMENDED_APPS_* keys, and then calls handleResponse. On error it logs and hides the progress bar. The dialog callback is moving to RequestCallback with onSuccess and onError, which the first-screen callback already uses, and both are moving to the PrefKeys.RECOMMENDED_JSON and RECOMMENDED_DATE keys and to a RecommendationDbHelper save. The activity now reads those PrefKeys names as well. So if this file keeps writing the old keys, the activity's cache check never finds what this callback stored.

I'll follow the dialog callback exactly, with the same ordering and comment, so all three callbacks stay consistent. Progress is hidden first. Prefs and the database row come next, keyed by getCurrentDate. loadApps runs last, replacing handleResponse, so the cache is already written if handling throws. The error path keeps its behaviour and only gets the new signature. I still need to check that RecommandedAppsActivity exposes static loadApps and getCurrentDate. A test should pin down that one success stores the JSON and date in prefs, saves one DB row with the same date, and then loads the apps, and that an error only hides the progress bar.